The "Landscape" table layouts are misnamed. They are selected for the Letter report formats ("LetterLegacy", and "Letter Beta", "Letter" and "LETTER" for the adjusted variant). They also build on the portrait Letter geometry, not on landscape. Anyone reading PdfHelper or the layout package is led to think these invoices print in landscape. The classes should be named for the Letter format they serve, and PDF output should stay exactly the same.

In PdfHelper, the reportFormat check matches exact strings and is case-sensitive. "LetterLegacy" picks LandscapeTableLayout, and the three Letter spellings pick LandscapeTableLayoutAdjusted. "A4Legacy" goes to the portrait layout, "A5" to the compact one, and anything else falls through to the adjusted portrait default. The base class calls its super constructor with Letter.PORTRAIT. Its own doc comment also describes it as portrait geometry with a few offsets changed. So "Landscape" describes nothing real and only misleads.

I'm doing a pure rename: LandscapeTableLayout becomes LetterTableLayout, and LandscapeTableLayoutAdjusted becomes LetterTableLayoutAdjusted. The files move along with the class names, and the constructors and the extends clause follow. Here the two imports and the two constructor calls change, with the same arguments as before. I'm leaving the format strings, the dispatch order and the fall-through default alone. Those strings come from user configuration, and changing them would break existing settings. I'm also not merging these classes into the portrait ones, even though the comment says the geometry nearly matches. The differences it lists, a header x of 370 against 410 and a table height of 400 against 455, are real, and combining the classes would risk changing the output.

The old names probably still appear in other places that need a look: other imports, reflection, configuration, or tests that reference the classes by name. A test should pin down the mapping. "LetterLegacy" should yield a LetterTableLayout that is not the adjusted subclass. "Letter", "LETTER" and "Letter Beta" should each yield LetterTableLayoutAdjusted. An unmatched value such as "letter" should still get the default portrait layout. Rendered PDFs should come out byte-identical to the current ones.